Push messages that reach the app through Firebase are never shown to the user. The SDK's messaging service only handles token refreshes, so incoming data messages are dropped. They should be displayed as notifications and go through the SDK's normal push handling, including the receipt reporting the server relies on.

Right now CMSDKInstanceIDListenerService extends FirebaseMessagingService but only overrides the token-refresh callback, which logs the token and passes it to FCMManager.sendTokenToServer. It has no onMessageReceived override, so a data payload arrives, the base class does nothing with it, and no notification appears. The SDK already has PushNotificationManager with a processNotification method that takes a context and the data map. I'd rather route messages there than build notification logic inside the service, so display and receipt handling stay in one place. The service is itself a Context, so passing `this` is enough. I keep the call to super.

A test should start the service through Robolectric and deliver a RemoteMessage with notification_id, title and text. It should then check that NotificationManager holds notification 5 with the title "Hello", and that a job gets scheduled to flush the receipt to the server. Whether processNotification copes with missing keys still needs a look.